The trip presenter factory hands out providers typed to a separate proposal presenter contract. The proposal screen's own presenter interface is now the single contract that implementations serve, so the factory has to expose providers of that interface. This keeps dependency wiring consistent and compiling.

Right now TripPresenterFactory.createProvider returns a Provider of ProposalPresenterContract, which it imports from the contract package. The proposal presenter interface in app.proposal now carries the full screen contract: showMap, scrollToTop, the location callbacks, and the old-proposal hint contract. The concrete presenter implements that interface. Because the module's providePresenter and TripPresenterProvider both move to app.proposal.ProposalPresenter, the factory's return type has to match or nothing lines up. The simplest fix is to change the type parameter and the import. An adapter or a cast to the old contract would only keep a second interface alive for no reason.

The arguments and their checks stay as they are. Only the declared type moves. I still need to confirm whether anything else imports ProposalPresenterContract. A test should check that the provider the factory returns yields an instance of app.proposal.ProposalPresenter, and that each get() builds a new presenter.